The view-binding code and the @BindView annotations look up view IDs through `R.ViewIds`, and it is unclear what that reference resolves to. They should use the standard Android resource-ID class, so that binding matches the inflated layouts and the fragments and activities build and bind cleanly.

In this binding class the recycler view, message field and coordinator layout of AirBnbListingFragment are each looked up with `Utils.findRequiredViewAsType` against an ID under `R.ViewIds`. That name is unclear to me. The layouts' ID constants probably live in the usual `R.id` class. The call here has to use the same constant as the fragment's `@BindView` annotations, so I am pointing all three lookups at `R.id` under the same names. I am not adding any alias or wrapper for `R.ViewIds`, because the annotations also need plain resource-ID constants.

The same switch goes into the fragment's annotations, including those in its header, keypad and lock view holders, and into the other `_ViewBinding` classes that use `R.ViewIds`. The fragment also calls `getLifecycleActivity()`, which I am changing to `getActivity()`. The field names, view types and error strings stay as they are. A test should inflate each layout and bind it, checking that every required view resolves to the expected type without throwing.